When the volume seek bar is hidden in the clip menu view, the voice icon can stay out of date with the stored volume, for example still not showing mute after the volume reached 0. Hiding the seek bar should leave the icon matching the current volume.

Right now hideSeekBar only sets the seek bar to GONE. The icon is only refreshed through setVoice, which updateVoice calls after storing the volume. If the volume changes while the bar is open, the icon can lag until the next updateVoice. Only a volume of exactly 0 counts as mute, so a drag to 0 followed by closing the bar is the case most likely to leave a stale icon. I'll have hideSeekBar call setVoice, so closing the bar always re-syncs the icon with the stored volume. I'll guard that call on onMedioClipMatterMenuClick being non-null. The view is probably not fully wired before a listener is attached, and hideSeekBar may run during setup, but setVoice's dependencies still need a look.

The comment in updateVoice says the seek bar truncates to a whole percent (0.359 → 35). I believe setSeekBarProgress rounds instead (0.359 → 36), and I need to confirm that before fixing the wording. A test should check that hiding the bar after setting the volume to 0 shows the mute icon, that a non-zero volume shows the normal icon, and that hiding with no listener set does not fail.